Title bars across many activities, including the course evaluation detail screen, call handleTextView with a bare 3 as the alignment argument. Nobody reading these calls can tell what 3 means. The alignment should be written with the platform's named gravity value, and what users see must not change.

At present, handleTextView on the detail screen's title text gets the font size, the title string, the literal 3, and three zeros, which are probably colour components. The 3 is probably the text gravity that ImageHandler applies, but I still need to check how handleTextView uses that argument. Android's Gravity.LEFT has the value 3, so using it keeps behaviour identical while making the intent readable. Gravity.START is tempting for right-to-left support, but it is a different integer and would change layout, so I am leaving that out. A project-level constant in SystemSet would duplicate what the platform already provides.

This file only needs the android.view.Gravity import and the updated argument. The same change applies to the other activities that pass 3 to handleTextView, including the calls that pass non-zero colours. A check should confirm that each title still renders left-aligned exactly as before.